The sleep data screen, like many other activities, tells data binding which layout variable holds its view model by returning a hard-coded number from `initVariableId`. These numbers shift whenever binding variables change, so the view model can silently end up unbound or bound to the wrong variable. Each screen should refer to its binding variable by name, so a mismatch fails at build time.

Right now `initVariableId` in `SleepDataActivity` returns the literal 254. That value is meant to match the generated binding ID for the screen's view model variable. Those generated IDs are assigned by the binding compiler across the whole project, so adding or renaming any layout variable anywhere can renumber them. A stale literal still compiles and would quietly bind the view model to the wrong slot or to nothing. Updating the numbers by hand again only delays the next break.

I'll import the generated `com.zalmetix.app.BR` and return `BR.sleepDataVM`, using the same pattern as the other activities. I still need to confirm that the sleep layout declares a variable named `sleepDataVM`. If no layout in the module declares it, the build fails, which is the behaviour I want. A test should check that passing this ID to `setVariable` on the screen's binding returns true, which shows the layout really declares that variable.